Chat group rows show the sender's name and message but no avatar. Every row type should show the sender's picture: plain text from either side, ads, and red envelopes. The user's own messages should carry the profile picture they have set. Messages with no picture should fall back to the default head image rather than an empty slot. Without avatars the group doesn't look like a chat, and the user's own lines are harder to pick out.

Today every binder in the chat list sets only the name and the message text on the holder: the left and right text rows, the left ad row, and the red-envelope row. None of them uses the beans' touxiang field, so the row image never reflects the sender. Rather than copying image-loading code into four binders, I'll give MessageViewHolder a lookup for the avatar view and a single bind method. That method sets the name and message and hands touxiang to ImageLoaderHolder.loadImage, which keeps the binders to one call each. A null touxiang becomes an empty string. I'm relying on the loader to show the default head for an empty URL, which still needs checking in its code. The loader wants an Activity, so I cast the itemView context. That's probably fine because the list is hosted in an activity. All three row layouts need an iv_item_avatar view, or the holder's non-null lookup fails.

The fragment test, ChatGroupFragmentTest, should pin down both branches. I'll set a picture for the user beforehand using a mipmap resource URI. After sending "你好", I scroll so the last two rows are laid out. The row before the user's message should have been created from R.mipmap.home_head_default. The user's own row should have been created from some other resource. This assumes the right-hand message gets its touxiang from the stored user picture. That happens outside this file, so it still needs confirming. Comparing createdFromResId through the Robolectric shadow avoids comparing bitmaps.